On the tablet writing page for Alphabets and Numbers, tapping Next on the last entry still tries to move forward. The page index runs past the end of the list, which can crash or show an empty page. Next should stop at the last letter or number. The phone writing screen also needs to reuse this fragment's canvas paint and sound handling.

In AlphabetFragment, `currentpage` is zero-based, but both Next paths guard with `currentpage < totalCount_of_Info`. From the last index, `totalCount_of_Info - 1`, the check still passes. Probably the handler then steps `currentpage` to `totalCount_of_Info`, and the later list lookup goes out of range. One path sits in the button handler. The other runs after the count is reread from the list that matches the task title. I am changing both bounds to `totalCount_of_Info - 1` so the test matches the zero-based index. I prefer this to clamping after the increment because it keeps the existing guest and store branching inside the same block. Writing_FlashCard has the same off-by-one in its two Next checks, so I am fixing them together.

I also want the phone writing screen to extend AlphabetFragment from the same package. It needs to set `soundName` before calling `playmediaactual()` and to build `mPaint` for its own canvas. So I am dropping `private` on `soundName`, `soundImageName`, `centerImageName` and `mPaint`.

A test should pin two things down: Next on the last entry leaves the page unchanged, and Next on the entry before it still advances.